Tapping a person in the action block opens a chat whose target is built as a generic reader id. This target should instead point at that friend's message endpoint, so that chats opened from here line up with how friend messaging is addressed elsewhere.

Right now the handler reads `person.id`, wraps it in `model.ReaderId`, and passes that together with `person.name` and a null third argument into `ChatTitleFocus`. Then it calls `handler.navigate`. The chat target type is what I want to change, because messaging with a friend is probably meant to go through the sync-side endpoint type and not the generic reader identity. I'll construct `app.sync.FriendMessagesEndpoint` from the same integer id and swap the import. I'll keep the local variable name so the change stays small. The name and the null third part stay as they are.

This only compiles if `ChatTitleFocus` accepts the endpoint type in its first position. That constructor, plus any other call sites still passing a `ReaderId`, still need a look and probably change alongside. A test should pin that navigating from a person yields a `ChatTitleFocus` whose target is an endpoint carrying that person's id and whose title is their name.